The single-audio content screen still uses the old playback-position store and the old names on the shared player-state holder. Other playback screens are moving to one consistent position-recording API and a renamed player-state accessor set, so this screen no longer matches them and will not build alongside them. The screen should read and write the resume position through the same recorder as the audio and video screens, and talk to the player-state holder through its current names. Resume, seek and play behaviour should stay exactly as it is.

Today this fragment reaches the resume position through `MediaUrlFactory.getInstance().getSavedPosition(bookId, programId, resourceId, fragmentId)` in three places. Two are in `playAudio`, where the value goes into `putPlayExtras` for both the bind-service path and the broadcast path. The third is where the seek bar's max is set up. It writes the position in `onStopTrackingTouch` with `savePosition(fragmentId, bookId, progress, albumId, programId)`. It also uses the static helpers on `MediaPlayerStateReceiver`: `setPlayerType`, `setPlayPosition`, `setPlayingAudio`, `getPlayingFragmentId` and `getPlayPosition`.

The problem is mostly naming. A class called a URL factory actually stores played positions. Each screen also used its own verb for the same operation: `getPlayPosition`, `getProgress`, `getSavedPosition`, `saveFragmentProgress`, `savePosition`. The sibling audio and video fragments are moving to `MediaPlayRecorder` with `getRecordedPosition` and `recordPlayedPosition`. The receiver's accessors become `setMediaType`, `setPosition`, `setPlayInfo`, `getFragmentId` and `getPosition`. This fragment has to follow, or it stops compiling once the old names are gone. I could leave a thin delegating alias under the old name. But that keeps two vocabularies alive for the same state, which is what caused the confusion in the first place. I'd rather move every caller.

Argument order matters most here, because the calls take several ids of similar types. Reads keep the order bookId, programId, resourceId, fragmentId. Writes keep fragmentId, bookId, position, albumId, programId. I need to confirm against the recorder's signatures that the four-argument read and the five-argument write map one to one. A swapped pair would compile and silently key positions wrong. The video screen also calls a two-argument `recordPlayedPosition(resourceId, position)` overload, which this screen does not need.

Behaviour should not move at all. `max` is still `(int) durationSeconds * 1000`, where the cast binds to the seconds value, so the multiply is int arithmetic. A recorded position below 0 or at or above `max` still restarts at 0, so when `max` is 0 every saved position is discarded. On stop-tracking the position is recorded even when `playState` is 0, and the action-5 seek broadcast goes out only when `playState` is non-zero. `playAudio` still sets the media type to 1 and calls `checkNetwork(playState != 3)`. `getCurrentPosition` still returns the local `playPosition` when the receiver's fragment id equals this fragment's, and the receiver's stored position otherwise. I'm keeping that branch exactly as it is and not reshaping it. Likewise the state-change handler still passes `getCurrentPosition()` and `this.albumId` into the receiver.

Other places also have to change. The import moves from `MediaUrlFactory` to `MediaPlayRecorder`. `MediaPlayerStateReceiver`, nested in `MediaPlayerNetworkCompat`, must expose the renamed statics with the same semantics. Any other caller of the old names, such as the audio service or list managers, still needs a look. So does whether the recorder persists to the same storage keys, so that positions saved before the rename are still found afterward.

A test should pin down several things. Recording a position for a given fragmentId, bookId, albumId and programId and then reading it back by bookId, programId, resourceId and fragmentId returns the same value. A value equal to `max` resets to 0. A seek with `playState` 0 records the position but sends no broadcast. `getCurrentPosition` returns the local position when the receiver's fragment id matches and the receiver's position when it does not. Both `putPlayExtras` paths should carry the recorded position.